PaySettingsTest's test methods end without waiting for background work they started. Work left over from one test can still be running during the next test, or into another test class, and make its results unreliable. Each pay-settings test should finish with nothing of its own still in flight.

PaySettingsTest is a Robolectric test class that drives the pay-password screens through helpers of its own, such as typing digits into six boxes. Nothing runs after each test. Any asynchronous work a test starts can therefore still be pending when the next test begins. That is probably scheduled calls or callbacks. It can touch shared state or another test's activity. Flow.settle() is meant to drain that work, so I want it to run after every test here.

Many test classes need this, not only this one. I am giving each of them the same small @After method that calls Flow.settle(), which means importing org.junit.After where it is missing. HomeUpdateTest already has an @After, but I am adding settle as its own method so each concern stays separate. A shared base class or a JUnit rule would also work. Per-class methods fit how these tests are already written, though, and keep each class self-contained. settle() declares throws Exception, so any failure inside it still fails the test. A good check is that running the whole suite in different orders gives the same results each time.